The rewarded mediation adapters report ad lifecycle events by passing free-form strings such as "Loaded", "Presented", "Reward" and "closed". Nothing checks these, and the spelling and casing already differ (lowercase "closed" next to capitalised names). A typo would quietly send an event that nothing recognises. I want every adapter, this GarmeDex rewarded one included, to report events from one shared, compiler-checked set of names. A misspelled event should then fail to build, and all providers should report events the same way.

Today GarmeDexRewardedMediation's listener calls sendAdEvent with string literals. onLoad sends "Loaded" or "Error" depending on success. onShow sends "Presented", onClick sends "Clicked", onReward sends "Reward", and onClose sends "closed" in lowercase. The Facebook, Unity and AppLovin rewarded adapters do the same, with extra strings such as "NoAd", "Timeout" and "Connection Error". Because these are plain strings, the compiler cannot catch a mismatch between the adapters and whatever consumes the event names. The inconsistent casing of "closed" shows how easily they drift.

The other adapters are moving to a shared AdEvent type in providers.base.utils, so I'll switch this file to AdEvent.Loaded, Error, Presented, Clicked, Reward and Closed. I could define constants local to this class, but that would leave each adapter with its own vocabulary. A shared type gives one source of truth.

What needs care is that sendAdEvent in RewardedProvider probably has to accept the new type. Whatever maps or serialises event names downstream also needs a look. If anything compares against the old lowercase "closed", it must now agree with AdEvent.Closed, or its wire value must stay "closed" so analytics don't split. The CPM/CPC money logic in onShow and onClick, and the checkAttempts branch in onClose, stay as they are.

A test should drive each listener callback and assert the exact AdEvent reported. In particular, a failed onLoad should map to Error and not Loaded, and onClose should map to Closed. If the events are still serialised, the test should also pin down the string value each one produces.